Several Robolectric test classes each carry their own copy of the same setup steps. One is seeding a photo into the device's gallery through MediaStore, writing bytes to the file path it reports and handing back its content Uri. Others are reading a row's text out of a list adapter, or grabbing the next started Intent. PersonalAuthenticationActivityTest does all of this inline, and PublishCase and PinJiaActivityTest keep their own versions. We want these common test steps to live in one place that every test area shares, so that each screen's test reads as the user's steps and fixes to the gallery setup happen once.

In PersonalAuthenticationActivityTest, pickPhoto builds ContentValues with a display name and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the DATA column, creates the parent directory, writes "photo n" bytes to that path, clicks the image view, takes the started activity via shadowOf(form).getNextStartedActivityForResult(), checks it is ACTION_PICK, and feeds back the Uri. The status helper casts a found view to TextView to read its text. PublishCase has a near-identical photo() that writes a JPEG, and PinJiaActivityTest has its own Gallery provider. The duplication is the problem, not a failure.

I am moving these steps up into StandInCase, the base every case extends, and it now gains imports for MediaStore, ContentResolver, Bitmap, TextView and the like. The test here then calls a shared photo(bytes) that returns a content Uri, nextStarted() for the pick Intent, and text(view, id) for the row status. I prefer a photo helper that takes its bytes over PublishCase's fixed JPEG, because this test stores plain "photo n" bytes and only needs distinct content per field. PublishCase can pass real JPEG bytes where decoding matters. One edge to check is that nextStarted() reads the application shadow's next started activity. The old code asked the activity's shadow for the next activity started for result. The Intent that receiveResult matches on should be the same one, but I need to confirm receiveResult still pairs with it under startActivityForResult. The display name per photo goes away, so I should check nothing relied on it.

The imports for ContentValues, Cursor, Uri, MediaStore, TextView, File and Files drop out of this file. The test itself should still pin down the same things: the pick Intent's action is ACTION_PICK, the named field of SetTechCertifiActivity ends up holding an uploaded URL, and each list row shows its status text.